MediaListObserver and several other classes do their string comparisons and non-null checks through e_2.g and e_2.n. These are opaque helpers on a class in a Material date-picker package. Anyone reading the search-query branches or the list handling has to look elsewhere to learn that these are plain equality and not-null checks. The UI code also depends on an unrelated class for this. I want these checks written with clearly named, standard Kotlin runtime equivalents wherever they appear. Behaviour must stay exactly the same, with the same branch taken for every query and list.

In MediaListObserver, the apk, audios and videos screen branches choose their toolbar and list handling with calls like `!e_2.g(fragment.searchQuery, "")`. Before touching the observed list, every screen branch (apk, audios, videos, obb/bex, others, hidden photos, intruder) calls `e_2.n(list)` so that `isEmpty()`, `setItems` and the `collectionSizeOrDefault` loops get a non-null value. From how they are used, g works as a null-tolerant equality test and n as a not-null assertion. Neither name says so. The owning class sits under `com.google.android.material.datepicker`, which has nothing to do with media lists.

The fix is to replace g with `Intrinsics.areEqual` and n with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and to import that class. The Kotlin runtime is already on the classpath, since the file uses `CollectionsKt`, so this adds no new dependency. I could write a small local helper with friendlier names, but that just moves the opacity somewhere else. `Intrinsics` is the standard place for these checks and is easy to recognise. Plain `Objects.equals` or `String.equals` would also work for the equality half. Using `Intrinsics` for both halves keeps them consistent, and it gives the same not-null assertion semantics in one call. Before I swap anything, I still need to confirm that g and n behave the same as areEqual and checkNotNull, especially for null handling and the exception thrown.

The edge cases come down to null. If `searchQuery` were ever null, `areEqual(null, "")` is false, so the negated condition is true and the search branch runs. g has to behave the same way, or this becomes a behaviour change. For the lists, a null emission makes checkNotNull throw before the list is used. I expect n already does this, and I must not soften it into a silent skip here. The empty-list paths, the `IS_APK_GRID`, `IS_AUDIO_GRID` and `IS_VIDEO_LIST` preference reads, and the selection-present branches in the hidden photos and intruder screens keep their current flow. Only the helper being called changes.

The other e_2 calls in this file, `e_2.p(view, "name")` and `e_2.T("...Adapter")` followed by `throw null`, are a different kind of check. I leave them alone in this pass so the change stays narrow and easy to check. They can be handled separately once their exact semantics are confirmed.

The same substitution belongs in the other classes that use g and n. In SelectionClickListener it covers the search-query checks after deselect-all. FileNameConfirmListener compares the unchanged name and checks the dialog. ViewUpdateCallback checks the native ad icon and the empty album name. ThrowableSupport checks the method array and the addSuppressed/getSuppressed lookups. PhotosFragmentAction checks the "Category" argument. Each of these gets the `Intrinsics` import. Other files probably need the same treatment, and I should search the whole project for remaining g and n calls.

A test should drive the observer with an empty and a non-empty `searchQuery`, with and without a selection. It should check that the search toolbar path calls the filter method (`applySearchFilter`, `filterAudios`, `filterItems`) and does not push the list to the adapter. The no-search, no-selection path should fill the adapter and show the album and search buttons for a non-empty list. A null list should still throw. For ThrowableSupport, the test should check that the addSuppressed method is still found.